This screen no longer builds: its Hawkins button and text components and the test-tag modifier helper are now published under new names. It needs to compile against the current names while keeping its layout, text and test tags exactly as they are.

Right now the file imports `Button` and `CustomText` from the Hawkins consumer component packages, and `testTaggedAs` from `com.netflix.mediaclient.util`. Those names have been renamed. The button is now `HawkinsButton`, the helper is now `withTestTag`, and the text composable has been renamed as well. So each of these three imports fails to resolve. Neighbouring code already uses the new names: `HawkinsButton`, `HawkinsText` and `withTestTag`.

I could rename every call site in the body. Instead I'll alias the new symbols back to the old local names in the imports. That keeps the body untouched, so I'm less likely to change its layout or tags by accident. It also follows the `as Chip` aliasing in the pager file. For text I'll alias `component.text.Text` to `CustomText`. I still need to check that this symbol exists and takes the arguments the body passes, because the other screens use `HawkinsText`. A test should pin down the test tags, which must still be applied unchanged, and the button's click behaviour.